The user-info screen's data-building code uses vague local names. A list called `tempList` is reused for the values that belong to the family English titles, and the hobby-joining loop uses a single-letter variable `s`. Both make the code harder to follow when maintaining how profile rows are assembled. The names should say what each variable holds, so that readers don't have to trace the loops to learn it. The screen's output must not change in any way: same titles, same values, same order.

Right now the method that builds the profile rows declares a `List<String>` called `tempList` before the family background section. Later it clears that list and fills it with the values of `background` from index 5 onward. It then pairs those values by position with `DataEntity.getFamilyEnTitles()`, and any title past the end of the list gets "". Further down, the hobby section walks `hobbyValueList.get(i)` with a loop variable `s` and joins the entries with "、". Neither name tells a reader what is being held. `tempList` sounds like throwaway scratch space, but it carries real data for the `ITEM_TYPE_VALUE` rows.

I'm renaming `tempList` to `familyEnValues`, since it holds the values matched to the family English titles, and `s` to `hobby`. That is the whole change. The declaration, the `clear()` call, the add inside the loop from index 5, and the bounds check `i < familyEnValues.size()` all have to switch to the new name together. The `clear()` on a freshly created list does nothing now, because nothing seems to fill the list before that point. I'm leaving it in place so this stays a pure rename and the behaviour cannot shift.

Since no logic changes, a test only needs to pin down that output is unchanged. If `background` has five or fewer entries, every family English title shows "". Otherwise the values from index 5 map to the titles in order. Hobbies still join as "a、b", and a title without a matching list still gets "". I should also check that no other use of `tempList` is left in the method.